Several Robolectric test classes each carry their own copy of the same helpers. One sends an app request and waits for its answer. Another taps a view after clearing the app's double-tap guard. A third resets the shared request queue. The copies have started to drift: some time out after a different wait, some clear the guard and some don't, and each cleans up in its own way. I want one shared place for these behaviours, used by every test, so a test that passes alone also passes after any other test. I also want a slow backend reply to get more time before a test gives up.

RankTest has its own generic `await` today. It wraps a `ListenerHolder` whose success and error callbacks both store the outcome in a one-slot box and set a done flag. It then adds the built request to `RequestManager.getInstance(app)` and polls with `JobSupport.waitUntil`. PracticeSupport has an almost identical static `await` that polls with its own `waitLong`. RankTest's `tap` and ToolsTest's `tap`/`noDebounce` each use reflection to zero `ClickGuard.lastClickTime` before calling `performClick`. PracticeSupport.clean and AccountJobsTest also touch the click guard or the `RequestManager.instance` static, and each does it differently.

The root problem is static state shared across tests. The request queue lives in a static, and the click guard keeps its last tap time in a static. One test's leftovers can therefore hold back or misroute the next test's taps and replies. When each test class works around this on its own, coverage is uneven. A class that forgets to reset the guard has its first tap silently swallowed if an earlier test's clock ran further.

I'll move this into JobSupport, which every test already calls through `resetBackend`. `resetBackend` already renews the request queue with `freshRequestQueue`. It should also forget the last tap, so every test that resets the backend starts clean with no extra step. A public `forgetLastTap` does the reflection and turns `ReflectiveOperationException` into an `AssertionError`. That lets `tap` drop its `throws Exception`, which makes call sites simpler. `tap` calls `forgetLastTap` and asserts that `performClick` returned true. `await` is the shared version of the helper I'm deleting. It uses `RuntimeEnvironment.getApplication()` rather than a test's `app` field, and `waitUntil` for the polling. I could have left a copy in PracticeSupport and had RankTest call that. But that keeps a practice-specific class as the owner of a general tool, and two waiting loops with different limits.

The wait limit matters now that everything shares it. `waitUntil` idles the main looper in 50 ms steps. It currently runs 300 times, about 15 s. Some requests went through PracticeSupport's `waitLong` before, so I'll raise the count to 600, about 30 s, and update the doc comment to match. That way a slow reply doesn't fail a test that used to pass.

Other changes follow. RankTest and ToolsTest reduce `tap` to a call into JobSupport. RankTest stops importing `ApiRequest`, `ClickGuard`, `RequestManager` and `Function`, and calls `JobSupport.await` at both of its sites. PracticeSupport drops its own `await`, queue reset and guard reset from `clean` and rewords its comment. AccountJobsTest stops calling `freshQueue` in setup, and its `@After` body drops the reflective queue reset. Whatever should remain there still needs a look. The tests should confirm two things. A tap works in a test run right after one that advanced the clock. And `await` still returns either the result or the `VolleyError`, so RankTest's `instanceof Long` check holds.